The novel recommendation adapter on the bookstore home pages still uses older shared-library helpers to format word and read counts and to load cover images. The banner and the new channel and limited-free lists now use the library's current helpers, so this adapter is out of step. Covers and counts in the recommendation rows can look different from the rest of the bookstore, and the adapter may not build against the library at all. Every layout of the recommendation list should load its covers and format its counts the same way as the rest of the bookstore.

The adapter has four bind paths: the author-and-words row, the tagged row, the theme-and-popularity row, and the row with the finished and limited-free flags. Each one ends by loading the cover. It does this through `ImageUtils.loadImage(context, ImageUtils.getStyledUrl(cover, "!cover-600-x"), R.drawable.mkz_bg_loading_img_3_4, imageView)`. Two of them also format a number with `CommonUtils.formatCount`. One formats the words, prefixed with "·" and followed by `mkz_novel_word`. The other formats the read count, followed by `mkz_rank_popular_tab`.

Everything around this adapter has moved to a different shape. `AutoNovelBanner1` is switching from `ImageLoader.loadImage` and `buildImageUrl` to `ImageUtils.display` and `ImageUtils.buildUrl`. The new channel and free-list adapters call `ImageUtils.display(context, ImageUtils.buildUrl(cover, style), imageView, placeholder, 0)`, and the channel adapter formats counts with `CommonUtils.formatLargeNumber`. This adapter is the odd one out. If the library no longer keeps the old names, it probably fails to compile, and I still need to confirm that. Even if the old names survive, keeping two code paths for the same job invites drift in caching and placeholders.

I could keep thin wrappers with the old names in the library and leave the adapter alone. That preserves the split I am trying to remove, so I will call the current helpers directly, matching the new adapters exactly. The argument order changes: the ImageView now comes before the placeholder, and a trailing 0 follows. I should check what that last parameter means, probably an error image or an option flag. Every other caller passes 0, so I will pass 0 too. The style suffix stays "!cover-600-x" in all four paths and the placeholder stays `mkz_bg_loading_img_3_4`. The new list adapters use "!cover-400-x", but I should not shrink the recommendation covers as a side effect. The text shapes stay as they are: the "·" prefix and the word suffix, and the popularity suffix after the read count.

Two edge cases need a look. The first is whether `formatLargeNumber` produces the same output as `formatCount` for small values, for the ten-thousand boundary and for zero. If the wording changes, the home rows change visibly. The second is that `buildUrl` should handle a null or empty cover the way `getStyledUrl` did, so rows without a cover still show the placeholder rather than crashing. Any other callers of the old helpers in the project need the same treatment before the old names can go away.

For tests, the Robolectric bookstore test already renders the featured and female home pages from the seed catalogue. A useful check is that a recommendation row's `novel_word` text starts with "·" and ends with the word suffix. Another is that the popularity row ends with the popularity suffix. Where the test setup allows it, I would also check that the requested cover URL carries the "!cover-600-x" style.